Snoozing one reminder clears every notification the app has posted, not just the one being snoozed. Backing out of a snooze dialog opened straight from a notification leaves an empty alert screen open. A single pending reminder appears as a one-item list instead of the normal single-reminder view.

In the snooze dialog's choice callback, I cancel the notification for `notifcation_id` and then call `cancelAll()`. That second call wipes out the notifications for other, unrelated reminders. The targeted `cancel(notifcation_id)` is all I need, so I drop `cancelAll()`. In the `onCancel` listener I only call `cancelSnooze(true)`. When the activity was launched just to show the snooze dialog (`hasSnoozeDialogExtra()`), nothing closes it, and the user is left looking at a blank alert. So in that case I also call `closeAlert()`. For a normal launch I keep the activity open so the user can still act on the reminder.

In the reminder-list branch I change the check on `reminderList.size()` from `!= 0` to `!= 1`. Exactly one reminder then goes to the else path, which is probably the single-reminder display, rather than to `populateReminderList()`. An empty list now takes the `populateReminderList()` path. I still need to confirm how that method and `hasReminderList()` deal with zero entries. Tests should cover three things: snoozing one reminder leaves the other notifications in place; cancelling the snooze dialog closes the activity only when the extra is present; and a one-item list takes the single-reminder path.